The wheel picker used for the hours, minutes and seconds columns, and driven by the spin and shuffle animation listeners, lives in a class called TaskRunner. That name says nothing about what the class is, so callers are hard to follow. The class should carry a name that states it is a time wheel picker, and every user should refer to it by that name, with behaviour unchanged.

The app.ui3.TaskRunner class is really a scrolling number wheel. TimePickerLayout holds three of them for hours, minutes and seconds. PressStateRunnable tracks its upper and lower touch areas. The animation listeners call clearValue() and getValue() on it. The name TaskRunner sounds like a job executor, so anyone reading PickerAnimationListener has to open the class to learn that "picker" is a widget. I am renaming the class to TimeWheelPicker. I am not adding a wrapper or alias, because every reference is inside the app and a clean rename leaves no second name to maintain.

In this listener the rename touches the import, the field type, the constructor parameter type and the local variable in onAnimationEnd. The parameter is still named taskRunner for now. The clearValue() call and the delayed read stay as they are.

The same type change has to go through ValueDisplayRunnable, ShuffleAnimationListener, ScheduledAnimationListener, both update listeners, TimePickerLayout's fields and getters, and PressStateRunnable. PressStateRunnable also picks up the picker's renamed members dividerTopY and dividerBottomY. ScheduledAnimationListener switches from reset() to clearValue(), so I should check that the delayed task still reads the settled value. There is little to test beyond a full compile and a check that the picker still settles and reports its value after a spin.